Opening the playback auto-skip settings screen crashes today. Two of the strings it reads, the section header and the "none" option label, have no resource key attached. Touching either one throws an IllegalStateException saying the key of AutoSkipStrings.HEADER or AutoSkipStrings.NONE_LABEL is not known. The other labels on the same screen (intro, outro, movie credits) already load their localized text. Please make the header and the none label show their proper localized strings in every locale the other auto-skip strings support, so the screen renders instead of failing.

Each field in AutoSkipStrings is a Lazy<Object> that SkipSettingsContentLambda reads. Most of them, such as INTRO, MOVIE_CREDITS and OUTRO, load through LeftOutStrings.of with a key name and a table of per-locale offsets and lengths. HEADER and NONE_LABEL only throw, so the first access from the settings content fails. The cause is plain: no key was ever given to those two fields.

The keys follow the naming pattern of their siblings. The header maps to settings_playback_auto_skip_segments and the none label to settings_playback_auto_skip_none. For NONE_LABEL I follow the same pattern as INTRO and OUTRO: a LeftOutStrings.of call with its own locale table, covering bn, el, es, hr, hu, it, nb, pt-rBR, sk, ur, vi and the default entry. HEADER works differently. Its key appears to come through a string resource factory, the same way some SettingsStrings fields delegate to an indexed factory. So I build it with StringResourceFactory2 at index 3 and do not copy entries by hand. I need to confirm that index 3 in that factory really resolves settings_playback_auto_skip_segments and not a neighbouring key. A wrong index would fail quietly and show the wrong text, where today it fails loudly. I will also put the key name in each field's doc comment, as the other fields already do.

The locale tables are uneven. NONE_LABEL covers fewer locales than the header's neighbours, and locales without an entry presumably fall back to the default one. I want to check that LeftOutStrings handles that fallback and does not throw. The related string holders in the same settings area get the same kind of fixes at the same time. Where two keys fit a field, such as audioOutputTitle and hardwareDecoderTitle, or where the key a field reads is not in the sources, as with SeasonStrings, the field has to throw rather than guess.

A test should read HEADER and NONE_LABEL under the default locale and under at least one listed locale, for example es. It should assert that neither throws and that each resolves to the text behind its named key. The intro, outro and credits fields should stay unchanged.